The tag list's spacing decoration calls RecyclerView members by short, unclear names (a(), M(), f(view)), so it does not read as, and may not build against, the standard RecyclerView API. It should use the real public accessors while keeping the spacing exactly as it is.

TagItemDecoration reads the view's layout position through a() on its LayoutParams, then clears outRect. For a vertical layout manager, checked through M(), it sets 12dp left and right margins. Every item whose parent.f(view) result is not 0 also gets a 9dp top gap. I read these short names as viewLayoutPosition, orientation and getChildAdapterPosition, going by how they are used. I will swap in those names and leave the logic alone: a 9dp gap only above items whose adapter position is non-zero, and no offsets for horizontal layouts. The layout-position read stays a bare statement whose value is unused. I am not tidying it up here.

UserHomeSpacingDecoration has the same calls and gets the same renames. A few other call sites, such as the SmoothScroller usage in DetailTabSelectListener, probably also need a look. A test should check that the first item's top is 0, later items get 9dp on top, and vertical lists get 12dp on each side.